A comment list page has no model that can hold what the comment parser reads from the comment API. The list view cannot read the page offset, the total count, the reply lists or the panel and fall settings, so paging and count updates do not work. The page type should carry those fields.

Today ArticleDetail holds only its article-detail state and sets status to "0" in its constructor. The comment parser needs to fill it as a comment list page, with errno, topicId, start, totalCount, isOver, tips, panelModel, fallModel, material and the list of Article comments. The callers already expect names like totalCount, start, list and fallModel.expandFirst, and those have nowhere to land. I am adding plain public fields after the constructor and matching the names the parser and views use, so the constructor's behaviour stays the same. I prefer this to a separate wrapper type because the callers already pass this object around.

The reply-page fields on FeedItem and the comment fields on Article belong to the same effort, so all three classes have to agree with the parser's keys. Several fields are strings holding flags such as isSourceOwner and downSwitch, and the parser probably assigns them raw. A test should parse a sample page and check that start, totalCount, isOver and list come through, and that the fallModel sizes reach the reply view.